On the other user's profile opened from search results, swiping past the last result probably crashes the app. A swipe on the last result should do nothing. The screen should stay open on that profile, and the stored position and user id should not change.

The search-side "next" handler in OtherUserProfile reads the stored position, adds one and calls SearchList.get(j). It has no bound check, and its comment says only that a JSONException cannot occur there. On the last result, j equals SearchList.size(), so get throws IndexOutOfBoundsException. Nothing catches it, which probably takes the activity down. I'll return early when j >= SearchList.size(), before setotheruseridPosition or setotheruserid run, so both values stay as they were. I prefer this to a catch because the condition is plain and known in advance. The home path, getOtherUserNextId, already sits in a try for JSONException, so there I'll widen the catch to include IndexOutOfBoundsException. Its list-offset fix and the home pager's array goes with this.

In SearchChatJobsTest, starting from Neha Kapoor, I'll swipe left twice and wait for Priya Nair each time. The first swipe reaches her and the second must leave her in place. I'll then assert the position is "2", the other-user id is "3", and the profile activity is not finishing.